The Robolectric test classes for the bike app each carry their own copies of the same small helpers. These include tapping the submit button and checking the toast, reading the texts of a list's rows, finding a row by its text, and opening a screen from the Mine tab. The copies have begun to drift, for example one checks the toast at once and another waits for it. The shared helpers should live in one place so every test behaves the same and new tests don't copy them again.

In ServiceTest, submitExpecting resets ShadowToast, clicks R.id.tv_right, and then asserts the latest toast immediately. That is racy if the check runs after a looper turn. The rows and row helpers cast the target to RecyclerView, walk its direct children, and cast every child to TextView. That breaks on any list whose children are not all TextViews, and the same loop is copied in MinePoliceTest and MineDevicesTest. MinePoliceTest also keeps its own openFromMine, waitForStarted and withText, which MineDevicesTest would want too.

I'm moving these into BikeTestBase as protected helpers. submitExpecting now waits for the toast instead of asserting it at once. rowTexts takes any View, treats it as a ViewGroup, and collects only the children that are TextViews. withText searches recursively for the first TextView with the given text and returns null if there is none. ServiceTest's row keeps throwing an AssertionError saying "no row" when nothing matches, so its failure message doesn't change. rows and row become thin wrappers. The now-unused RecyclerView, TextView and ArrayList imports go, and the local submitExpecting is deleted so it doesn't hide the base version. I'm keeping the wrappers rather than inlining the calls at each use, because the tests read better with rows(activity, id).

One behaviour difference: withText searches the whole subtree, not just direct children. For text rows that should find the same view, but a nested match could now turn up where it didn't before. waitForStarted in the base asserts the class of the next started screen instead of skipping past other intents. A test that starts something unexpected will now fail loudly, and that is the point. The existing assertions in these tests are the coverage here, so they should all still pass unchanged.